The test phone can't work with popup menus. When a screen opens a popup window (an overflow or dropdown menu), the helper's find, tap, tapText and screen dump only look at a showing dialog and then at the foreground activity. The popup's entries can't be found or tapped, and they never appear in the dump. Even when an entry is reached, a plain click does nothing, because popup menu entries respond to touches rather than click listeners. Tests need to read and tap popup menu entries the way a user would, so flows that go through such menus can be covered.

Right now every lookup in the helper goes through dialog(). find() picks from the dialog's decor view first and falls back to the top activity. tap(name, n) collects shown views from the dialog first. tapText() searches the dialog's text first. The dump prints a "dialog:" section above the activity tree. A PopupWindow is a separate window that none of these paths look at, so anything shown in one is invisible to the test.

I want one notion of "what is in front": the content view of a showing popup window if there is one, and otherwise the showing dialog's decor view. Robolectric's application shadow exposes getLatestPopupWindow(), so I can check it directly. The popup is kept only if it isShowing(), its content view is non-null and isShown(), and the activity stack isn't empty. The latest popup may be stale, dismissed or belong to a finished screen, so those checks keep it from shadowing the real UI. Then find, tap, tapText and the dump all ask this front() helper instead of dialog(). They keep their existing fallback to top()'s decor view. I prefer this over adding a third branch to each call site, because the precedence rule then lives in one place. In the dump I label the section "dialog:" only when the front view is the dialog's decor view, and "popup:" otherwise, so the printed tree says which window it came from.

The second problem is in click(). When performClick() returns false it currently calls callOnClick(), which also only reaches an OnClickListener. Popup menu list entries are driven by touch handling, so nothing happens. I'll replace that fallback with a synthetic finger press: an ACTION_DOWN and then an ACTION_UP, dispatched at the view's centre, with the up 50 ms after the down so it reads as a tap rather than a long press. Views that do have click listeners still take the performClick() path unchanged. After either path, settle() and frames(400) run as before.

There are some edge cases. front() gets called more than once per operation, which is fine because it is cheap and the state doesn't change between calls. A dialog and a popup can both be showing, and then the popup wins. That seems right, because the popup sits on top. If the popup has been dismissed, isShowing() turns false and lookups fall back to the dialog or the activity.

Tests that tap a menu entry should assert the resulting action, not just that the tap happened. Separately, a scene import test now waits until the toast equals the success string instead of taking the first non-null toast. With more UI reachable, an earlier toast can probably still be current when the wait begins, and a "wait for any toast, then compare" check would be flaky.